When a professional picks a persona from the search suggestions in the professional profile screen, the chosen id does not persist. The specialty and work tabs then have no selected persona to work with. The pick should survive so those tabs act on the chosen persona.

In the suggestion click handler of PerfilProfesionalActivity, the chosen cliente's id becomes var_ClienteID and var_MedicoID, and GuardarVariables writes it to the "perfil" preferences. Then CargarObjetos runs and puts the name into the search box. As the existing comments say, that fires the search watcher. A name of 4 or more characters starts a new search, and the watcher clears "perfil", wiping what was just saved. A short name would probably escape this, which may be why the problem is easy to miss. I plan to move GuardarVariables after CargarObjetos, so the save happens once the text is already set and the watcher has already run. I prefer that to changing the watcher, because clearing "perfil" on a genuine new search is still wanted. I also need to update the comment.

The existing test in PerfilProfesionalTest already picks a suggestion and checks the surname and email fields. I'll extend it to read the "perfil" preferences with Context.MODE_PRIVATE and assert that var_ClienteID equals idDe(medico). That pins the value that survives the watcher. The dialog is closed in the same click, before the delayed load, and that ordering still needs a look.